SpanDatabase_Impl.getRequiredTypeConverters maps the SpanDao class to an unnamed.EmptyValues placeholder instead of a real empty list. We want the standard Kotlin empty list there, so the code uses the library's own types and callers get an ordinary List as the converter collection.

Right now getRequiredTypeConverters builds a LinkedHashMap with one entry. The key is ClassRefs.of(SpanDao.class) and the value is EmptyValues.INSTANCE, an unnamed singleton whose contract is unclear. That value probably means "no converters". Other files are moving the same way. PipelineHolder's StateValue and HttpRequest.toBuilder's empty tags map now use kotlin.collections.CollectionsKt.emptyList() and MapsKt.emptyMap(). I'm doing the same here so that nothing depends on EmptyValues.

I'm calling CollectionsKt.emptyList() directly in place of EmptyValues.INSTANCE. With EmptyValues.INSTANCE gone, the EmptyValues import in this file goes too. The map's key and its count of one entry stay as they are. Whether EmptyValues can be deleted depends on its remaining users, which I still need to check. A test should show that getRequiredTypeConverters returns a single entry for SpanDao whose value is an empty java.util.List.